When a download fails, it is never retried, even though retries are switched on in the download configuration; the task just fails. Also, when a plain (non-zip) file finishes, listeners told of the completion still see the task as not complete. Failed downloads should be retried up to the limit, and completion listeners should see a finished plain file as complete.

In the error path, the runnable increments the task's retry count and then retries only when the limit is not reached and `DownloadConfig.isRetryEnabled()` is false. That check is inverted. Since the config returns true, the retry branch is never taken. I fix the condition to require retries to be enabled. I keep the increment-then-check order, so the number of attempts still follows `isRetryLimitReached()` (count greater than `RETRY_LIMIT`). A test should fail a download repeatedly and check two things: the status goes back to NORMAL and `downloader.execute()` runs again while under the limit, and once the limit is reached it stops retrying and the failure is reported.

In the completion callback, `DownloadManager.onTaskComplete` fires before the scheduler sets COMPLETE. A listener that reads the status, or that decides whether everything is finished, probably sees NORMAL. For non-zip files I set COMPLETE before notifying. Zip files stay NORMAL until unzipping ends, so they must not be marked COMPLETE here. Where the unzip path sets its final status still needs a look. A test should check that a listener sees COMPLETE for a plain file and NORMAL for a zip at that point.